On the mobile IP profile screen, turning on the switch for the first time never shows Android's own microphone permission prompt. The user goes straight to a dialog that sends them to app settings. That dialog is only meant for when the prompt can no longer appear. Also, each time the app comes back to the foreground with the needed permissions granted, the mobile IP switch turns itself on, even if the user left it off. The system prompt should come first, the settings dialog only after a permanent denial, and a switch the user turned off should stay off.

Today `checkAndRequestPermissionsForIpPhone` asks `shouldShowRequestPermissionRationale` for RECORD_AUDIO before requesting anything. When it returns false, the code opens the settings dialog, and only when it returns true does it call `requestPermissions`. The existing comment admits the flaw: the rationale flag is false both before the first request and after a permanent denial. So a user who has never been asked gets the settings dialog and never sees the system prompt. Separately, the "app-foreground-event" handler checks RECORD_AUDIO and BLUETOOTH. When both are granted, it forces `switcherMobileIp` on and enables `forwardingRow`, whatever state the user left the switch in.

For the permission flow, I'll always call `requestPermissions` for RECORD_AUDIO and move the settings-dialog decision into `onRequestPermissionsResult`. After a denial, the rationale flag does tell the two cases apart. False there means the system will not prompt again, so settings is the only way left. True means an ordinary denial, which keeps the existing path: log it and turn the switch off. I could have tracked "already asked" in preferences. But reading the flag after the result avoids new state and uses the flag the way Android intends.

I'll guard the new branch with `grantResults.length > 0`. An interrupted request can come back with empty results, and that should fall through to switching off, not open a dialog. In the permanent-denial branch this handler doesn't touch the switch. Whether the settings dialog's negative button turns it off needs a look in `openSettingsDialog`. The BLUETOOTH half of the check follows its own path, which I'm leaving as it is.

For the foreground handler, I'll stop setting the switch on. With both permissions granted, it should only enable `forwardingRow`, and only when `switcherMobileIp` is already on. That covers the user who went to settings from the dialog with the switch on and came back with permission. With permissions missing, it still turns the switch off. The calendar sync screen has the same two patterns: prompt-skipping and a foreground handler that forces the toggle on. It needs the matching treatment so both screens behave alike.

A test should check several cases. On a fresh install, turning the switch on shows the system prompt, not the settings dialog. An ordinary denial turns the switch off. A denial with "don't ask again" opens the settings dialog. An empty result array turns the switch off without a dialog. On foreground with permissions granted, a switch that was off stays off. A switch that was on gets its forwarding row enabled.